The dot list dialog shows an empty list after its view is recreated, for example when the dialog is shown again or on a configuration change. New data submitted to the list should always appear in whichever RecyclerView the dialog currently holds, so users actually see their dots.

Right now touchLabelAdapter builds the DotInfoAdapter once. It sets the layout manager, adds the DotItemDecoration and attaches the adapter to dotListRV only inside the branch where labelAdapter is null. Once labelAdapter exists, later calls just return it. If the fragment's view is recreated, dotListRV points to a new RecyclerView that never gets an adapter or layout manager. Submissions then go to an adapter no view is showing. If dotListRV happened to be null on the first call, the adapter is cached and never attached at all.

I still want one adapter instance kept across submissions, so I separate creating it from attaching it. After it exists, I check whether the current dotListRV already holds it by reference (rv.adapter !== showAdapter). If not, I set up the layout manager, decoration and adapter on that view. Doing the setup only on that condition keeps repeated calls from stacking decorations on the same view. A test should recreate the view, submit data, and check that the new RecyclerView holds the same adapter with exactly one decoration.